Google Pay through PayU is currently only reachable by opening the PayU provider and picking it from the pay-by-link list. That hides it from shoppers and ignores whether the shop's PayU point of sale actually has Google Pay turned on. Google Pay should appear as its own payment method next to PayU's other methods, and only when the shop's POS reports Google Pay as enabled and the device says it is ready. Paying with it should still send the card token with the order payment and end on the success screen.

Right now the end-to-end Google Pay test sets `GooglePayService.available`, runs `checkoutByCourier(main)`, and then waits on `PayuGooglePayPblAvailabilityActivity` while PayU's methods load. After that it taps "Payu provider" and then "Google Pay" inside that provider's list. So Google Pay is treated as one of PayU's pay-by-links, gated only by device readiness. The stub backend's pay-by-link status for Google Pay never comes into it. I want Google Pay offered at the same level as PayU's other methods, and gated on both conditions: the POS status for the Google Pay link and device readiness.

That moves the readiness check. It has to run when the checkout's payment methods load, which is as soon as the user reaches checkout and before any delivery details are entered. The existing `checkoutByCourier` helper probably bundles cart, checkout, courier choice and the address form into one step, so the availability screen would no longer come where the test expects it. Rather than bend that shared helper for one flow, I spell the steps out in this test. I tap the cart and `goToCheckoutButton`, let the availability screen run, then place the order, choose "Courier", type the address fields, save, and place the order again. Only then do I pick the top-level Google Pay entry.

The POS gate has to be set up explicitly. I flip the stub backend's `payByLinks` entry whose code is "ap" to "ENABLED" alongside `GooglePayService.available = true`. The edge cases follow from that. If the POS has Google Pay disabled while the device is ready, nothing should be offered. If the POS has it enabled but the device is not ready, it should also stay hidden. The same entry probably should no longer appear inside PayU's own pay-by-link list, so it isn't offered twice.

Beyond the test, several pieces need to change. The payment-method list needs a separate Google Pay method. PayU's pay-by-link listing has to leave the "ap" link out. The readiness activity has to be launched when methods load rather than after the PayU provider is chosen, and the method needs a display label. The test should pin down that Google Pay is selectable without entering the PayU provider, that the token reaches the back end with the order payment, and that the success screen follows.